The patient list presenter is called PatientRecordPresenter4. The name says nothing about its role, and it is easy to mix up with PatientRecordPresenter and PatientRecordListPresenter. It should have a name that says it implements PatientListContract's presenter, and every caller should be updated so the project still builds and behaves as before.

PatientRecordPresenter4 implements PatientListContract.PatientListPresenter. It holds the view and a CompositeSubscription, and it exposes a static handleError. The "4" tells a reader nothing, and nearby classes with similar names make it hard to find. Renaming it to PatientListPresenterImpl ties it to its contract. I am not adding an alias or a deprecated subclass. The class lives inside the app, so a clean rename with no leftover name is simpler.

The rename has to reach every reference. That covers the import and the getPresenter() construction in this Kotlin activity, which passes null as the view. It also covers the Java activities that construct it with this, PatientRecordListPresenter, which extends it, PatientRecordPresenter, which calls the static handleError, and comments that name the class. Behaviour must not change. The check is a clean compile, plus confirming that each screen still gets a working presenter.